The code that reads the stored language with Paper.book().read("language") casts the result to String at every call site. The settings screen, the language and welcome screens, the prescription screens and several adapters all do this. The casts add noise and draw redundant-cast warnings. In the medicine details adapter, a layout manager's orientation is set with a bare 0 and a comment explaining it. I want these places tidied so they read cleanly and say what they mean. What the app does, and which language it uses, must not change.

Today every place that reads the language key wraps Paper.book().read("language") in a (String) cast. In SettingActivity the value goes straight into updateView at startup, into updateView again after each Bangla or English write, and into a local lan in the language and logout dialogs. The other screens and adapters either store it in a local or field typed String or pass it directly to LocaleHelper.setLocale. Paper's read is probably generic in its return type. If so, the compiler can infer String from the target, and the explicit cast adds nothing.

Dropping the cast keeps the same runtime check. When a generic return is assigned or passed where a String is expected, the compiler inserts that checkcast anyway. So this is a pure readability cleanup with no behaviour change. The one place to double-check is where the call is an argument rather than an assignment: updateView, and setLocale in PrescriptionActivity. There, inference relies on the parameter type being String. That is probably true for setLocale, but I should confirm it has no overload that would make the call ambiguous. The same spirit applies to manager.setOrientation(0). Using LinearLayoutManager.HORIZONTAL makes the comment unnecessary, so I delete it along with the literal.

I'm applying this to every call site of the language read across the project, not only the files I'm focused on, so the codebase stays consistent. The main check is that the project still compiles. Beyond that, a test could write "bn" or "en" and confirm that updateView and the dialog labels still pick up the chosen language.